The BLE GATT client class no longer matches the shared transfer base class, the BLE config object and the UUID table. It still calls old accessor methods, the old per-characteristic UUID helpers, the old listener, queue and state fields, and the old start-of-transfer hook. Please bring the client in line with the current APIs, keeping its scan, connect, discovery and descriptor-write behaviour. The client factory should also hand out a client that is already wired to a presentment handler and a transfer listener, so callers no longer need to set them up by hand.

Right now the client talks to the base class the way it used to. It calls getContext(), setBleConfigs(), transferQueue, transferListener, mState and onTransferStarted. It reads config through getter methods such as isBLEMacAddressAvailable(), getBLEMacAddress(), getScanFilters(), getScanSettings() and getMaxMTU(). It picks characteristics through helpers like clientCharacteristicUuid(), stateCharacteristicUuid(), centralStateCharacteristicUuid(), identCharacteristicUuid() and serviceUuid(). None of these match what the base class and the sibling classes use now. The base exposes context, bleConfigs, packetQueue, listener and state as properties, and packetQueue has to become internal so the client can log its size. Config values are properties, and the role-specific UUIDs come from getServiceUuid(), getReadUuid(), getIndicateUuid(), getNotifyUuid() and getWriteUuid(), which the subclass overrides.

The main work is mapping each old UUID helper onto the override that means the same thing. Going by the wrapper subclass, getReadUuid() is the client characteristic, getServiceUuid() is the state characteristic, getIndicateUuid() is the central-state one, getNotifyUuid() is the ident one, and getWriteUuid() is the GATT service itself. The names are unclear, since "service" returns a characteristic and "write" returns the service, but I follow the overrides rather than rename them here. One behavioural point: after the state descriptor write, the code logs "writing 0x01 to state characteristic" but actually calls verifyValue on the client UUID. With the mapping I write to getServiceUuid(), the state characteristic, so the action finally matches the log. verifyValue will look up the service through getWriteUuid(), which fits.

The handler casts stay. The base is to derive handler from transport as a ServerErrorReporter, so the file needs the import of ConnectionManager.ServerErrorReporter, and the listener accessor on the owner is now connectionCallback. The peer gate keeps its three cases: with no handler there is no connection; with a handler but no callback every peer is accepted; otherwise isPeerAllowed decides. In connectPeer, bluetoothDevice probably can't be smart-cast, so the second read of it needs a safe call as well. The null address check after it still guards the connect. The descriptor UUID moves to BleUuids.clientConfigDescriptorUuid.

For the factory I considered letting callers set transport and listener on the returned client themselves. But the whole point is that an unwired client silently refuses every peer and drops every error. So I add a create(handler, listener) method on GattClientFactory that sets both on the same instance and returns it. The init block keeps passing context, config and the MTU, which falls back to 515 when there is no config. The wrapper factory has to accept a nullable context and config to match.

Other call sites that build a client, and anything that overrides onTransferStarted, probably need a look, since the hook is now onConnectionEstablished. The server class is also to move from listener?.onError to handler?.reportError, which is consistent with routing errors through the reporter here.

Tests should check that create returns the factory's own instance with transport and listener set. They should check that handler resolves to the reporter only when the transport is one, and that the peer gate returns false with no handler and true when there is no callback. They should also check that the client descriptor write triggers notification on the state characteristic, and that the state descriptor write calls onStart and writes 0x01 to the state characteristic. Finally, a config with no MTU should yield 515.